Several station and gun screens misbehave. A gun whose pile is offline, faulty or locked shows stale text on its lock button, and its model's lockStatus gets overwritten. A pile row with a missing or decimal soc such as "45.5" crashes. A comment row with no replies still shows the previous row's replies. A comments or charge-history page whose load fails never appears on the next pull. Station and gun details keep polling after their screen closes. Starting a charge before the gun's details load, or after leaving the mode picker with back, should not start anything or use the wrong mode.

In SiteElectricAdapter the "Problem", "OFFLINE" and "CHARGELOCK" branches write display text such as "桩离线" into model.lockStatus. That text matches no lock branch, so tv_unlock keeps whatever a recycled view last showed. The model is also corrupted for any later bind. The same adapter calls Integer.parseInt(model.soc), which throws on null and on "45.5". I want to keep the pile's state in a local pileState and give it its own branch for the button, disabled like "车位使用中", so the model's lockStatus stays untouched. For soc, an empty value should show 0 and a decimal its whole part, so I parse with Double and truncate. tv_percentage still prints the raw soc.

CommentAdpter sets a fresh CommentSubAdapter only when replyList is non-null. A recycled row whose model has none keeps the old ListView adapter. Setting the adapter to null in the else branch fixes this without building an empty sub-adapter.

The polling leaks share one cause. SiteDetailsFragment's success callback always calls sendEmptyMessageDelayed(1, 10000), and its failure path checks only that handler is non-null, which it always is. onDestroyView removes pending messages, but a request already in flight answers afterwards and schedules a new reload. TerminalDetailsFragment does the same with message 4. I could try to cancel the in-flight requests, but the callbacks already run on the main thread after onDestroyView. Guarding each reschedule on getView() being non-null is the smallest check that reads as "the screen is still there". In TerminalDetailsFragment, removeCallbacksAndMessages runs before super.onDestroyView, but the late answers arrive after the view is cleared, so the guard holds.

On bt_openCharge, a logged-in tap goes straight into the start flow even when detailsInfo is still null, which probably fails or sends incomplete data. Tapping should do nothing until the details arrive. The mode picker keeps a tentative isModels and a confirmed isSelectModels. Dismissing the popup with back leaves the tentative choice in place, so the next start uses a mode the user never confirmed. An OnDismissListener that resets isModels to isSelectModels covers back and outside taps. I still need to check that the confirm path sets isSelectModels before it dismisses, or the listener would undo the confirmation. The failed-page reloads for comments and charge history live in their own fragments. There the page counter probably advances before the answer comes back, and that still needs a look.

The tests should pin each behavior down. For piles, the offline gun's button reads "桩离线" while getItem(1).lockStatus stays "LOCKED", and soc null and "45.5" give progress 0 and 45. For comments, I stop the server and pull up, restart it and pull again, and expect 6 rows. Then I add a reply to row 0 and expect a count of 1, and after nulling replyList a count of 0, with the item animator off so the row rebinds in place. For history, I create 18 extra charges so there are 21 in all, and fail the next querySuccessChargDatil. I expect the "请求失败,请稍后再试!" toast, then 21 rows after another pull.

For polling, I pause and stop the screen and idle the main looper so reloads go out. Then I destroy it and give the answers time to arrive. After that the handler must hold no message 1, read by reflection, and the queryGunDatil count must not grow. For the start, with the server stopped no activity starts. Once the details load ("空闲"), picking ll_money, leaving with back and tapping start must reach ChargeActivity.